Several Robolectric test classes each repeat the same setup: a media-info provider that makes every source last 30 seconds, and the same inline one-episode feed. The duplicates are starting to drift apart. Each should come from a single shared definition so the tests stay consistent.

ScreenJobsTest, PlaybackTest, TrackInfoTest and the Launch harness each install an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(30000, 0) for any DataSource. Each also builds the feed XML for "Episode 1" by hand. The feeds already differ: some have no description, one says "The first", another says "The first episode". Stubbing the decoder belongs with the service-hosting helper, so I'm putting a static helper on ServiceHost named for what it does: every source decodes as 30 seconds and prepares at once. ServiceHost then needs the ShadowMediaPlayer and DataSource imports.

The feed should live on LocalServer instead. I'm settling on the fullest description, "The first episode". That gives ScreenJobsTest and TrackInfoTest a description they didn't have, and it changes PlaybackTest's text, so any assertion on that text probably needs a check. Callers should also drop imports they no longer use. TrackInfoTest still needs DataSource for its fd transform, and PlaybackTest still needs ShadowMediaPlayer for its create listener. The existing tests should keep passing unchanged.